Opening the along-road camera list for a road directly, for example with "I-77" passed as the road name, before the road list has ever loaded, should still list that road's cameras. A deep link or a restored screen should show the right cameras without the user first visiting the road list.

The screen-level test I am adding launches AlongRoadActivity directly, with only TrafficCameraConstants.EXTRA_ROAD_NAME set to "I-77". It expects the three I-77 cameras in a fixed order: Garners Ferry Rd (Exit 9), I-20 (Exit 16), and Dave Lyle Blvd (Exit 79). The cause of the missing cameras probably lies in how the along-road use case looks up a road's cameras. It seems to depend on groupings built when the road list loads, so a cold start has nothing to draw on. I still need to confirm that in AlongRoadUseCase and RoadListUseCase before deciding whether the lookup should fetch all cameras itself.

The same work touches road identity and ordering. "I-85" and "i-85" must group into one road. Roads with no number after the prefix, such as "US Bus" and "SC", must sort first within their category and must be left out of a numeric query. Those cases are pinned in their own unit tests. This test pins the cold-start path end to end: the order the rows appear in, and that no other road's cameras leak into the list.